The ServiceReference interface names its accessors getName2() and getService2(). The "2" suffix is unclear and makes every handler and registry call read oddly. Callers should use plain getName() and getService(), with the same behaviour as today, so the API reads naturally.

Right now PostSyncHandler reads sref.getName2() to choose its stage. STAGE_POST_SYNC takes the post-sync branch and STAGE_PRE_SYNC takes the pre-sync branch, where the network retry count is reset to 3. RetryHandler, AndroidApplySettingsHandler, ServiceRegistry and AbstractHandler follow the same pattern through getName2() and getService2(). Nothing is broken in behaviour. The suffixed names just obscure intent. I am renaming the accessors in place rather than adding plain aliases beside the old ones, because keeping both names would leave two ways to call the same thing.

The rename has to reach the interface, ServiceReferenceImpl's final overrides and getServiceInstance, the registry's pid checks and init-on-start fetch, the handlers, and comments that mention the old names, such as the class Javadoc here. Other callers probably exist elsewhere and need a search, since any missed one stops compiling. A test should confirm that stage dispatch on getName() still selects the same branches and that getService() still resolves lazily.